When a legacy banner is created at top_center and a background colour is set afterwards, the safe-area strip above it does not take its full width, so the colour does not fill that area. Setting the colour after placement should fill the strip like setting it beforehand.

Right now createAdView adds bannerView to mainLayout and calls positionAdView once, with the format, ad unit id, position and offset. setBannerBackgroundColor only parses the hex value and paints safeAreaBackground and bannerView. The strip's layout params get set only during positioning. So if the colour comes after placement, which is the usual order for a Unity caller, the strip keeps whatever size it had and the colour does not fill the safe area. I could copy the strip-sizing logic into the colour setter, but that would duplicate positionAdView and drift from it. I'd rather capture the exact positioning call in a Runnable when createAdView runs and replay it after the colour is applied. Replaying recomputes everything from the same arguments, so it should be idempotent. One open question is a colour set before any banner exists. positionBanner would then be null, and that path still needs a look.

The test lives in the existing legacy banner test. It builds a PbUnityAdManager, creates a "legacy-top" BANNER at top_center with offset Point(0, 0), then sets "#00FF00". Through reflection it asserts that safeAreaBackground's layout width is MATCH_PARENT, then destroys the banner. That fixes the colour-after-placement order as the case that must resize the strip.